GreetingActivity needs eight more static hello-printing helpers that behave like the existing sayHello methods: each takes a String[] and prints "Hello". Sibling activities are getting similar batches of helpers at the same time, and this class should keep pace with them.

GreetingActivity already has a run of static sayHello helpers, ending with sayHello18 just before onCreate. Each one takes a String[] args, ignores it, and prints "Hello" to standard output. Some of these helpers are one-liners. The request is for eight more with the same behaviour. I will follow the existing sayHello prefix and add an "A" series, sayHelloA1 through sayHelloA8, so the new names cannot clash with any numbered sayHello already in the class. I will write them in the multi-line brace style, as several sibling activities do.

The helpers are static and never read args, so a null or empty array is fine. They will sit between sayHello18 and onCreate, which I leave alone, so the activity's lifecycle is unaffected. The sibling files get their own batches separately, so nothing else in this class needs to change. A test only needs to call each new method with null and with an empty array and check that standard output gets exactly "Hello" plus a line separator per call.